The shared toolbar navigation listener is named as if it belonged to the brand screen, yet the settings, category and game detail screens use it too. Give it a name that says what it does (going back) so readers of those screens aren't misled.

Right now SettingsActivity wires its toolbar navigation arrow with BrandClickListener(3, this), and the category, game detail and brand detail code does the same with their own classId values. The class comment says one listener type serves several screens, with classId picking the action. So "Brand" in the name only describes one of its callers and reads oddly in settings. The brand detail collector's comment says the back arrow closes the activity, which suggests the listener's job is navigating back. I'm renaming the class to BackClickListener and keeping it in app.brand.detail rather than also moving the package, to keep this a pure rename.

Nothing about behaviour should change. The constructor signature stays (int classId, Object obj), and each call site keeps its existing classId (0, 1, 2, 3), so the dispatch and the target casts are untouched. Every import and instantiation across the project has to be updated, including files I haven't opened here, or the build breaks. A compile plus a quick check that the back arrow still works on each screen covers it.